The particle classes and their factories are typed against the wrong things. They take a World and a PathPlanner, and several factories override placeBlock instead of the particle-creation method. These particles should use Level and SpriteSet throughout, and each factory should implement createParticle so it is wired up as a particle provider and compiles against the correct API.

Right now ProjectileEntity2's constructor takes a World and a PathPlanner, and it forwards them, with the seed-derived float, to CustomProjectileEntity. Its Factory stores a PathPlanner and overrides placeBlock from BlockPlacer<ParticleType>. Neither name fits. The PathPlanner argument is a set of particle sprites, and the factory's job is to create a particle. The same mix-up runs through DriftParticle2, SmokeParticle3, FloatingParticle, PlumeParticle and SpitParticle. A few of those already override createParticle but still take World. So I'm fixing it consistently: Level for the level argument, SpriteSet for the sprites, and createParticle as the factory method.

Inside ProjectileEntity2 the behaviour is unchanged. The six doubles pass through in order, the float still comes from the seed, and one sprite set is shared by every particle from a factory. What needs checking is the supertype. CustomProjectileEntity's constructor must accept Level and SpriteSet. The interface the factories implement must declare createParticle with this signature, or @Override fails. Any registration code that builds these factories has to pass a SpriteSet. A compile check across all the particle classes is the main test. A useful extra is a small test that the factory returns a ProjectileEntity2 at the given coordinates.